On the product list, tapping a product's add button does not leave exactly one more of that product in the cart per tap. The current catalogue test never catches this because it calls the view model's cart event directly instead of tapping the screen. A shelf that has a featured products block should also open on that block, above its products, and no test opens such a shelf. The test should add through real taps on the list's add button, twice, and should open a shelf with featured products and check both the products and the featured block.

Today the cart part of the catalogue test builds a product list view model for category "212" and calls `onCartEvent` with `ProductCartEvent.AddQuantity` on its first product. It then waits for the cart quantity to reach the old value plus one. That only proves the view model can send one add. It does not prove that the add button on the Compose screen is enabled, can be hit, and adds the right amount each time. The sibling view models compute `(quantityInCart + delta)` and pass that absolute quantity to the cart call. The use case merges queued quantities by adding them, so this probably overshoots as soon as a second tap follows the first. One tap would not reveal it, so the test needs two taps in a row, each expected to leave exactly one more in the cart.

Driving the screen means finding the button and touching it. This test runs on its own host harness (`host.start`, `host.run`, `host.visibleTexts`), not a Compose test rule. So I walk the activity's view tree for `ViewRootForTest` instances and call `measureAndLayoutForTest` so that bounds are current. Then I search each root's unmerged semantics tree for the first node whose `ContentDescription` contains the string from `R.string.cart_add_description`. I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the centre of its `boundsInRoot` to that root's view, then run the host one step. If nothing matches, the failure should list the visible texts so a miss is easy to read. Searching the unmerged tree matters because the button's description may be merged into its row otherwise. Several Compose roots may exist, which is why I take the first root that has a match. With this, the direct `ProductCartEvent` call and its import go away.

"First node" has to mean the first product's add button. That holds if category 212 shows no featured block or other add button ahead of its first row, and that still needs a look. Each tap waits for `before + added`, so a tap that adds two, or adds nothing, fails on its own round. The product page part then keeps working on the same screen.

The catalogue-browsing test currently goes into "Petit-déjeuner" and its "Céréales" shelf. To cover featured products I switch to the second sub-shelf, "Pâtes, riz et féculents", whose children are "Pâtes" and "Riz". I open "Pâtes", check "Pasta Nonna Spaghetti 500 g" is on screen, and keep the four products. I also assert the content's `featuredSell` lists exactly product "200301".

Rendering that block likely fails today. `FeaturedSell` scrolls its own column inside the list's `LazyColumn`, and a nested scroll needs a bounded height. So `ProductListContent` caps it at the screen height via `heightIn`, and the block still takes its content's height within that cap. The rows' `maxQuantityPermitted` also falls back to 999 when nothing is in the cart, instead of the product's own max. The product's value is probably what would keep the add button from working for a product not yet in the cart. The search, product list and homepage view models now pass the delta rather than an absolute quantity, to match the use case.

The tests should pin down four things. The shelf's title and children are right. Its list shows the featured product and the four products. Each real tap on the add button raises the cart by exactly one. The product page still opens afterwards with the product's name.